The renderer's naming is confusing in a few places. The method that draws the frame is called paint2, though there is no other paint method it pairs with. The static that holds the suffix index while image 23 loads is called savedImageIndex, yet it holds a suffix index, not an image index. The constructor parameter has an odd name. A few casts and parentheses add nothing. We want the names to say what the code does, and callers, tests and comments that name the method to match. Drawing behaviour must stay exactly as it is.

TileMapRenderer does two jobs. It queues draw commands, six shorts each, through addShape. Its synchronized paint2 then draws the ring buffer and plays those commands over it, offset by the camera. While images load, image 23 has no variant for suffixes 0 and 3, so the loader stashes canvas.logic.suffixIndex in a static, forces it to 1, builds the file name, and then restores it if the stash is not -1. That static is named savedImageIndex, but what it holds is always a suffix index. The name misleads anyone reading the restore branch. A comment inside the if also says again what the comment above it already says.

I plan to rename the static to savedSuffixIndex and drop the repeated comment. The restore logic stays as it is: it still keys on the -1 sentinel and resets to -1 afterwards. I could turn the stash into a local variable instead, but it is public static, and something else may read it. I'll keep the field and change only the name. It is worth checking that nothing outside this class reads savedImageIndex. The constructor parameter candidateGameCanvas becomes canvas, assigned through this.canvas. There are two small cleanups. The cast `(int) charCode` in the glyph offset goes. The extra parentheses around `sprites[arg1]` in the null check go too. Removing the cast is a pure cleanup only if charCode is already an int or a narrower type that promotes the same way. I need to confirm its declared type before I drop the cast.

Renaming paint2 to paint is the change that reaches into other code. GameCanvas calls renderer.paint2 during the title phase, so that call has to change. RendererTest calls it and names it in two test method names. Comments in GameLogic about the sprite anchor and drawText say paint2, and the addShape comment does too. These should all say paint now, so the docs don't point to a method that no longer exists. TileMapRenderer is not a Canvas, so naming it paint doesn't override anything. Its signature is (Graphics, int, int) anyway. In the same spirit, the MIDlet's destroyApp parameter can take the name unconditional, which says what the flag means.

None of this should change output. The tests I already have pin down what matters. One checks that a scrolled map draws at the camera offset. The other checks that drawText queues the glyph positions paint draws. Both should pass unchanged once they call paint. The image-23 suffix swap should still load the suffix-1 image and leave suffixIndex as it was. Any test around loading should check that.